When an ArrayToXMLMapper is restored from XML, its value comes back as an Object[]. Elsewhere the mapper treats that value as a String[], and toElement casts it that way, so a restored mapper does not round-trip. The restored value should be a String[] with the same contents and null slots.

Right now the restore code checks that length is between 0 and the number of item elements. It allocates an Object[] of that length and fills each slot from the item whose index attribute names it, using DOMUtility.getContentString. Slots with no item stay null, and if an index appears twice the last item wins. Then it calls setValue and reads the "other" text. A comment admits the array is Object[] even though toElement casts the value to String[]. A later toElement on a restored mapper would therefore probably fail the cast. Every element is already a String, so the fix is just to allocate a String[]. Converting at the cast site in toElement would only hide the mismatch, so I'll fix the allocation and drop the comment.

The null and duplicate-index behaviour stays the same. I still need to look for other readers of the value that might have been relying on Object[]. A test should restore a mapper from XML that has a gap and a repeated index, then check three things: the value's runtime type is String[], the missing slot is null, and calling toElement afterwards succeeds and round-trips.